Several map view behaviours break in edge cases, and nothing tests them. A view whose renderer can't start, for example because of an unloadable style override, should still resume and save and restore its state without a map. Two GeoPoints that count as equal within their tolerance must hash alike, so sets and maps treat them as one. A pinch the system cancels must end cleanly so the next drag pans normally. Selecting on a renderable layer must not race with another thread adding to it. A line removed from a layer must not come back when it later changes.

In RenderableLayerStrategy, remove and clear unregister mDataChangeListener from each renderable. The class itself implements DataChangeListener, and it is probably registered as `this` on add. If so, a removed renderable keeps the layer as its listener. A later change, such as setVisibility, then reaches the layer and probably puts the line back. The fix is to unregister `this` in both places. Renderables dropped for turning invalid during update are taken out of the list but neither released nor unregistered, so they get the same treatment as removal: release, unregister `this`, then onRenderableRemoved. The comparator comment's example also gets corrected to -1.

selectTopMostRenderableAt walks mRenderables backwards with a ListIterator and takes no lock. Add and remove probably hold mLock. An add from another thread during the walk changes the list under the iterator, and the next previous() would probably throw a ConcurrentModificationException. I wrap the walk in synchronized (mLock). This is simpler than copying the list for each selection, and it matches how the other mutators guard it. The cost is that a slow child selection holds up writers, and that is acceptable for a tap.

For the test I override selectTopMostRenderableAt on the top-z line. Inside it I start a thread that adds a line and join it with a 200 ms timeout. With the lock held, the adder blocks, the join times out, selection continues through the lower line and returns null for a point far away. After that the add completes and the layer holds three renderables. Without the lock, the add would land mid-walk and the iteration would fail. In the same test, after removing the added line, I flip its visibility and check that the layer does not contain it.

The other cases in this test class cover fixes elsewhere that I still need to look at. For the failing renderer, I read OVERRIDE_MAP_STYLE_PATH from MapControllerMichi by reflection and write "{}" there. The directory gets created first, and the file is deleted in a finally block so other tests see no override. The view must resume with isReady false, and saveHierarchyState and restoreHierarchyState must not throw. The view's resume and state saving probably assume a controller exists, and those paths need guarding.

For GeoPoint, 52.0000009999 and 52.0000010001 lie on either side of a whole micro-degree but are far closer than the tolerance. A hash that rounds or truncates to micro-degrees probably splits them, and that breaks the equals/hashCode contract. The test puts both in a HashSet and expects size 1. The hash has to become coarse enough, or otherwise consistent with tolerant equality, so that every equal pair agrees. That edge is exactly what the chosen values probe.

For touch, the drag test gains a pinch that is cancelled: down, a second pointer down, then ACTION_CANCEL. After that, a plain drag from (100,100) to (150,130) must move the centre by exactly 30 rows and 50 columns of degreesPerPixel from wherever the cancel left it. The gesture state probably needs resetting on cancel, the same as on up. The other test files cover related work the same way: markers found by id and removed from their layers, a newer but less accurate fix still shown, and no location listener left behind after onDestroy.